The usage screens are only loosely covered. The old usage screen is checked by looking for a meter name and a number anywhere in its text, so the layout of what a member sees is never pinned down. A member who opens an energy-insight widget, reaches the service picker and cancels should land back on the usage option menu for that location, with the location's meters. That path has no test. The option-menu test instead builds the menu's meters by hand. Both screens should have tests that fix exactly what the member sees and where cancel leads.

The first test opens the old usage screen through the account picker. It then checks only that the first TextView's text contains "EMB-M-11 (Electric)" and "28.4". UsageHomeActivity is being reshaped so that each meter is followed by a row for each prefetched reading, giving date, amount and unit. A contains-check cannot tell that shape from the old dump of meters plus raw readings. I will pin the whole string instead: "EMB-M-11 (Electric)\n2026-12-01: 28.4 kwh". If the separator, the date format or the unit drifts, the test will fail.

The second test, optionMenuOpensOverviewAndWidget, currently builds the SelectOptionForUsageActivity intent itself. It asks OldDefaultDatabaseIntervalReadingProvider.getMetersForServiceLocation for EMB-M-11's meters and puts them under "coop.nisc.android.core.meters". That skips the real way a member reaches the menu from a widget. The flow that matters starts at SelectServiceForUsageActivity with a widget type, and there the cancel button should go back to the option menu. The menu needs the location's meters to stay open. Judging by the comment I want in the test, without meters it moves straight on to the overview. A hand-built intent hides whether the picker actually supplies those meters.

So I will start the test at SelectServiceForUsageActivity. I give it the usual account and service-location extras, an industries list of just ELECTRIC, and BidgelyWidgetType.TOP_TIPS. Then I click cancel_button and build the menu from the intent the picker launched, using next(picker, SelectOptionForUsageActivity.class). Asserting that the menu is not finishing is the cheapest proof that meters arrived. I prefer driving the real picker to writing a second hand-built intent, because the meter lookup on cancel is exactly the behaviour I want covered. The rest of the test is unchanged. The overview button still leads to OldUtilityUsageActivity. A widget button still opens directly, because the location has only one eligible industry.

That single-industry assumption now depends on other work. Widget eligibility is becoming per-industry: UtilBidgely takes the industries from each BidgelyEligibleAccountInfo instead of always returning electric and gas. The test data for this member's account probably needs to list electric only, so the widget still skips its own service choice. I should check the fixture. The neighbouring budget-alert and widget tests are being moved onto the same per-industry data. For example, account 1001 now offers only electric, and the widget test shows gas at the settings account's electric-and-gas location.

In the test, I need the R.id.cancel_button view and the BidgelyWidgetType import. The test should pin down three things: the exact text of the usage screen, that cancelling the widget's service picker reaches a menu that stays open, and that both menu buttons still route as before.